The Popup activity still goes through a project-local AppSettings wrapper and an unclear ViewUtils import to re-apply the app's locales. Screens should re-apply per-app language settings the same standard way across the app, so language changes take effect consistently.

Right now the locale block in Popup builds a Configuration with setLocale(locale) and then calls AppSettings.setLocales(AppSettings.getLocales()), which reads the current locales and immediately sets them again. I can't vouch for what the wrapper does internally. The other screens, such as LanguageRegistry, LoginFragment, SettingActivity and HomeScreenAdapter, are moving to the platform AndroidX calls. So I want Popup to call AppCompatDelegate.setApplicationLocales(AppCompatDelegate.getApplicationLocales()) directly rather than keep a parallel abstraction. I'm also pointing the ViewUtils import at app.util.ViewUtils, which fits the other app.util imports here.

Unlike several other call sites, this one has no isEmpty guard. It re-applies unconditionally, as LanguageRegistry and TextMessagesOverviewFragment do. I'll keep that behaviour as it is. A test should check that after this path runs, the application locales are the same list they were before.